The events that bottom sheets send back to their screens are typed under a name that says "verification". Most screens use these sheets for plain confirmations: "are you sure to leave", "save without changes?", "do you want to change amount?", abort prompts and network error notices. The name misleads anyone reading a handler into thinking a verification step is involved. I want the event type to carry a name that says what it is, events from a generic sheet (primary click, secondary click, close). No screen's behaviour should change, and every screen that handles these events should use the new name.

In this fragment, handleBottomSheetEvent receives events from verificationViewModel.events and dispatches on event.key to one of three handlers. handleCloseSettingsEvent, handleEnableToChangeEvent and handleNoChangesEvent each test whether the event is a CloseDialogEvent, a PrimaryClickEvent or a SecondaryClickEvent nested under VerificationSheetViewModel.VerificationEvent. Each click branch logs a message under ALERTS24_SETTINGS, sets bottomSheetHandled, and in some branches calls popBackStackIfAdded. None of this logic has anything to do with verification. The sheets are ordinary confirmations, and the name of the event type is the only thing that suggests otherwise.

The cause is the name, not the behaviour. The three event kinds (primary, secondary, close) and the key they carry describe any bottom sheet. The other screens I plan to touch use them the same way: the two RalvaRen dialogs, the BraraVio settings screen and the EvtaRel confirmation fragment. So the fix is to rename the nested sealed type in VerificationSheetViewModel to SheetEvent and update every reference. The subclass names and the key property stay as they are.

One alternative is a typealias that keeps VerificationEvent pointing at the new type, perhaps marked deprecated. That lets callers migrate slowly, but it leaves two names for one concept, which is the confusion I want to remove. Another is to rename the whole view model as well. That is a wider change, touching how the view model is obtained and every call to methods like closeDialog, reset and closeSheet, and it is not needed to fix what a handler reads like. A straight rename of the event type, done across the project at once, keeps the change mechanical and easy to review.

Behaviour must stay the same, so I check what could shift. In this file only the type in the signatures and the is-checks change. The log strings, the order of the if/else branches and the bottomSheetHandled writes stay as they are. So does the comment about setting state before popBackStackIfAdded. CloseDialogEvent still logs only when bottomSheetHandled is false. In the other screens, some when blocks over the event have no else branch, and others have one. Exhaustiveness depends on the sealed hierarchy, not its name, so those blocks should still compile as long as the subclasses are unchanged. The key-based dispatch relies on event.key existing on the base type, and the rename keeps that.

Beyond the files I am editing, I still need to check the view model itself: the declaration, the type of its events flow, and the places that emit events. I also need any other module that imports the old nested name, including previews or test helpers. A project-wide search for VerificationEvent should come up empty when I am done. The remaining names, such as verificationViewModel fields and VerificationSheetViewModel, keep their current names for now.

Tests should pin down that behaviour did not move. For this screen that means a few cases. A secondary click on the leave sheet sets bottomSheetHandled and leaves the screen. A primary click there only marks the event handled. A primary click on the no-changes sheet pops the back stack. A close after a handled click does not log again. Any existing tests that build these events will probably need the new type name. Beyond that, the main check is that the whole project compiles with no reference to the old name left.